The flow tests follow a screen the app starts by building the named activity class straight from the started Intent. They never check that the activity is declared in the manifest. A screen missing from the manifest would crash on a real phone but still pass here. The tests should fail in that case.

Right now, `next` in HomeJobsTest takes the next started Intent from the shadow of `from`. It asserts that the component class name equals `expected.getName()` and then hands the Intent to `Robolectric.buildActivity(expected, i).setup()`. Robolectric builds the class directly, so nothing ever resolves the Intent through the package manager. An activity absent from the manifest goes unnoticed. The same block is copied in the login, store, language, panel and scene tests, so a fix belongs in one shared test helper. Patching each copy separately would drift.

The helper should assert the Intent is non-null and that `resolveActivity(started, 0)` on the application's package manager returns something. Then it checks the class name and builds the activity. Places that build with a controller, like the store set screen, need just the declaration check. A test should pin that an undeclared screen fails at resolution, with a message naming the component.